When a deep link with no path arrives while the player is on the main screen, the app crashes with a NullPointerException. Such a link should simply be ignored, so that it does not take down the game.

In NavigationModule, deep links are handled only when gameStateDTO reports MAIN_SCREEN. The code then switches directly on deepLink.getPath(). A String switch calls hashCode on its operand, so a null path throws. The existing comment even records that risk without guarding against it. A malformed or bare link, with scheme and host but no path, reaches this point and crashes.

The smallest fix is to substitute an empty string for a null path in the switch expression. "" matches none of the DeepLinkPath cases, CHALLENGE among them, so control falls through to whatever the switch does for unmatched paths. That is probably the same ignore-and-let-game-state-decide behaviour that unknown paths already get, but I should confirm what the default branch does. I prefer this to a separate early-return null check because it keeps one path for unmatched links.

A test should pass a main-screen state and a link whose getPath() returns null, and assert there is no exception and the same outcome as for an unknown path.